Every spell in the unstable school carries its own copy of the same boilerplate. Each one builds the DefaultConfig chain by hand (school, crafting and deprecation gated on whether unstable content is enabled). Each one has a private getDamage that scales spell power by the configured per-spell multiplier. Each one writes out the same "living, not the caster, not an ally" target filter. Keeping these copies in sync is error-prone: a change to gating, damage scaling or friendly-fire rules has to be made in every spell. I want these behaviours defined once and shared, and each spell should keep behaving exactly as it does today.

Today UnstableBombardmentSpell builds its defaultConfig inline. It sets EPIC minimum rarity and the school from ShadowMagicRegistry.UNSTABLE. It sets max level 5 and a 20-second cooldown. Crafting and deprecation both depend on ContentAvailability.unstableEnabled(). It also has a private getDamage that multiplies getSpellPower by LightweightConfig.spellMultiplier(spellId). Inside onCast, the blast loop filters targets with "not the caster, alive, and not friendly fire". EarthCorruptionSpell, GlitchProjectilesSpell and LaserEX3Spell contain almost the same code. Only the rarity, cooldown and the extra distance check differ. That duplication is the whole problem. Nothing is broken yet, but the next tweak to gating or scaling will drift between spells.

I'll move the three behaviours into a shared helper in the same package. The helper gets a config factory that takes rarity, max level and cooldown. That is the only part that varies, since the school and the availability gating are identical everywhere. It also gets a damage function that takes the spell, the level and the caster, and an isEnemy predicate for the caster and target. Bombardment then becomes config(EPIC, 5, 20.0D), and both getUniqueInfo and onCast call the shared damage. Its AABB query uses isEnemy alone.

I could have made an abstract UnstableSpell base class, but the spells already extend AbstractSpell directly. A static helper keeps the change small and leaves the inheritance alone. Passing `this` into the damage function lets it read getSpellPower and the spell's id. getSpellPower is probably protected in AbstractSpell, so calling it from a same-package helper needs a look. The helper may have to go through a public accessor. It also has to pick up the right multiplier key. Today each spell passes its own spellId field to spellMultiplier. If the helper uses the spell's registered id instead, that id must match the `chaotic_spells:` ResourceLocation, or the multipliers silently change. spellId stays as a field in Bombardment. I should check whether anything still reads it after getDamage goes away.

The edge cases are about keeping behaviour exactly the same. isEnemy must keep all three conditions: not the caster, m_6084_ (alive), and not friendly fire. Callers that also bound by distance, like EarthCorruption's radius and Glitch's RANGE, keep that check outside the predicate. Bombardment never had a distance check because it uses the AABB inflated by BLAST_RADIUS, so that stays the same. The config must still be built once per instance and must read unstableEnabled() at construction time, as it does now. The other unstable spells get the same treatment, and now-unused imports come out of each file.

A test should construct each spell and confirm the DefaultConfig's rarity, max level, cooldown, school, allowCrafting and deprecated flags. These must match the old inline values under both states of unstable availability. It should check that the damage shown in getUniqueInfo equals spell power times the configured multiplier for that spell's id. It should also confirm that isEnemy rejects the caster, dead entities and allies, and accepts hostile living targets.